When the user drags down at the top of the pull-to-refresh list, the header does not visibly grow or shrink, and after a refresh it does not collapse. The code updates a height value, but that value does not reliably control how tall the header row is actually drawn. The header should track the finger while the user pulls, switch to "release to refresh" once it passes its full height, and go back to zero height when done. The tests should check the height the list actually lays out, not only the value the code asked for.

Right now `PullListView` inflates `pull_listview_header`, keeps the root view as `mHeader`, and resizes it by writing `lp.height` on `mHeader.getLayoutParams()` in `setHeaderHeight`. `dispatchTouchEvent` reads the current height back from the same place. The numbers look right, but the row on screen does not follow them. That root is the view handed to `addHeaderView`, and the ListView manages the layout params of its rows. Probably that is why a height written directly onto the row's own params does not reliably become the measured height. The existing test would not catch this, because `headerHeight()` only reads `getLayoutParams().height` back, so it checks the write and not the layout.

My fix is to stop resizing the row itself and resize a container inside it. I will look up the view with id `id_listview_frame` within the inflated header and keep it as `mHeaderFrame`. `setHeaderHeight` and `dispatchTouchEvent` will then use that frame's layout params. The ListView is free to measure the row as wrap-content around the frame. The inflated root becomes a local `header` that is only used for lookups and `addHeaderView`. The other option is to work with the ListView's params or force a re-measure of the row, but that means depending on how the list handles header params. A plain child inside an ordinary parent is predictable. I still need to check that the header layout really has a frame with that id, wrapping `pull_listview_content`. It also needs non-null layout params before `setHeaderHeight(0)` runs, and that call happens before `addHeaderView`.

The full height `mHeaderHeight` is still read from `pull_listview_content`'s layout params, so the fixed content height stays the threshold. The ready check `height > mHeaderHeight` is unchanged, and so is the `Math.max(height, 0)` clamp. So negative drags still collapse the header to zero rather than producing a bad height. The frame has to clip its content when it is shorter than `mHeaderHeight`. That depends on the layout and is worth a glance.

The test should pin down the laid-out height. `headerHeight()` will idle the main looper with `ShadowLooper.idleMainLooper()` so the pending layout runs, and then return `row(list, 0).getHeight()`. With that, a drag has to change the real row height, and finishing a refresh has to bring it back to zero. While I'm in the test I'll import `R` and shorten the fully qualified footer id reference.